The list adapters use meaningless parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the code harder to read and review. The parameters should get descriptive names that match the Android BaseAdapter conventions, such as position and parent. Behaviour must not change.

In AlertStringListAdapter, getItem takes an int named arg0 and returns list.get(arg0). getItemId also takes arg0 but ignores it and always returns 0. getView takes position and view but names its ViewGroup arg2. Nothing here reads arg2, so only its name matters. These names say nothing about meaning. I rename the int to position in getItem and getItemId, and the ViewGroup to parent in getView. That matches the framework's own naming and the other adapters that I am tidying at the same time. Where those other adapters pass arg2 into inflate, that call must follow the rename too.

I keep this a pure rename. getItemId still returns 0 for every row, as its comment says. Changing that to return position would change adapter behaviour and belongs in a separate change. No test can observe the rename. Compiling is the check, along with confirming that every use of the old names was updated.